When the game asks to open a web page, the message passed to the Android handler carries only the request code and no address. The handler has no way to know which page to open. The message should carry the requested URL.

Today `sendURLRequest(String url)` in HappyBubbleAndroidHelper builds a `Message` with `what = 8` and sends it through `mHandler`. It never uses the `url` argument, so whatever handles code 8 receives an empty request. The fix is to put the URL into the message itself. `obj` is the natural slot for that. A Bundle via `setData` would also work, but it is heavier for a single string. The handler side probably still needs a check that it reads `msg.obj` for code 8.

The test should install a handler on the main looper through `HappyBubbleAndroidHelper.init` that records `what` and `obj`. It then calls the private `sendURLRequest` through the existing `callHelper` reflection helper. It should assert that exactly one message arrives, with code 8 and the same URL string. That pins both the code and the payload, so a regression on either one fails the test.